The JsProxy class, which dispatches calls from the JavaScript side to its jscall_ methods, has grown some confusing spots. In the dispatcher, the variable that holds the error text is named as if it held callback data, so anyone reading it assumes it carries the result. There are also needless temporaries, a parenthesised return, a fully qualified logging call next to a short one, and an array with a meaningless name. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same replies, error messages, return values and log output.

The dispatcher parses the incoming message into a JsCallParams and builds the method name "jscall_" plus the call type. It then invokes that method by reflection. Every failure path writes a message into a local called cbData: an IllegalAccessException, an InvocationTargetException (using getCause, because the wrapper has no message of its own), a generic Exception, or a missing method ("不存在方法:" plus the name). That value goes only into rsp.setErr, and the actual result goes into setData. So the name cbData is misleading. It suggests callback payload when it is purely the error string, and that is the main readability problem. I'll rename it to something that says "error" and touch every assignment and the one setErr call, so no path is left writing to the old name.

The other spots are small. The logging line calls android.util.Log.d fully qualified. I'd like the short Log.d form, but first I need to confirm that the Log the file resolves is android.util.Log. If it isn't imported, or if another class named Log is in scope, the short form would either fail to compile or silently log somewhere else. The separate log(...) call right after it stays as it is. The URL-opening method returns ("") with pointless parentheses, so it becomes a plain return. The text write and text read methods each store the FileUtils result in a local named rsp only to return it on the next line. Returning the call directly is equivalent. Their isInsideDir guards, returning false and null, stay in front unchanged. In jscall_getAssetsList the array tt gets a descriptive name. Its fallback to an empty String array on a listing failure is kept.

I'm deliberately not restructuring the catch chain or the reply construction. Merging the exception branches would be tempting, but the InvocationTargetException branch reports getCause while the others use getMessage. Collapsing them would change the error text the JavaScript side receives. Keeping the scope to names and trivial expressions means the reply JSON cannot drift.

A test should pin down behaviour that must not move. A successful call still replies with an empty err and the result in data. An unknown type still yields err "不存在方法:jscall_<type>" with null data. A method that throws still reports its cause in err. The type and callbackId are still echoed. The text write still returns FileUtils.writeFile's boolean, and returns false when the path escapes the text directory. The text read still returns the file content, or null for an escaping path. The asset listing still returns an empty array when listing fails.